In ServiceRequestSubmissionService, the local variables that hold use case instances have cryptic abbreviated names such as ssruc and luc. Readers have to decode them to know which use case is being built and run. They should have descriptive names that match the use case type, so the submission and logout flow is easier to follow and review. Behaviour must not change.

The submission method builds a SubmitServiceRequestUseCase with the sanitised params and the repositories, holds it in ssruc, and calls execute on it. When the exception marks an expired session, it builds a LogoutUseCase with the reason SESSION_EXPIRED, holds it in luc, and executes that. The abbreviations are initialisms of the class names. That hides intent, and luc is ambiguous because LoginService uses the same name for a LoginUseCase. The fix is to name each variable after its type in lower camel case: submitServiceRequestUseCase and logoutUseCase.

Inlining the constructors into the execute calls would also remove the names. I prefer to keep the separate declarations, because they sit next to the comments about sanitised params and the Lazy sessionClearables. This is a rename of locals only. Argument order, the session-expiry condition and the cache comment stay as they are. Sibling services like ClearDataService, PickupRequestService, ProfileAuthService and LoginService get the same rename for consistency. No new test is needed, and the existing tests should pass unchanged.